Meal reminder notifications never arrive on a fresh day. When today's day has not been built yet, the queued reminder job only looks the day up, finds nothing, and arms no alarms. The day should be built and its meal alarms armed, so reminders fire.

In ReminderTask, case 15 is queued by ReminderManager.scheduleNotifications when today's day does not exist yet. It then calls DayIndex.findDay on DateHelper.now() and schedules meal alarms only if that returns non-null. Nothing in this branch ever builds the day, so a plain lookup of a day that was missing when the job was queued probably keeps coming back null, and scheduleMealAlarms is skipped. I'll switch the lookup to MealRepository.getInstance().getDay. As I understand it, that builds the day with its six meal groups when it is missing, and this task already runs off the main thread. I still need to check that getDay really creates the day and does not just read it. I'm keeping the null check in case getDay can still fail.

Alarms are armed when the ReminderManager is created. So ShyeApplication should call getReminderManager() at startup. Otherwise nothing arms the alarms until some screen asks for the manager. A Robolectric test should set registration as done and start MainActivity. It then waits for an alarm whose intent carries MEAL_TYPE LUNCH, fires AlarmReceiver with that intent, and checks that the posted notification's content intent opens MainActivity.